The launch screens do not reliably open the main screen in a usable state. When a user has a saved login but the phone reports no device ID, the app should still log them in at startup. When the server cannot be reached, the main screen should open with the channels saved from the last launch, whether the user waits or taps the skip button once loading has failed. The splash entry point should also open the main screen with the channel list, just as the start screen does. Today these paths can leave the user without a login or without channels.

The test class currently checks one failure path. It saves a subscription list whose first channel is titled "本地", closes the server, starts StartActivity, waits for the main intent, and checks that first title. The launch helper takes a StartActivity, which ties it to that one screen. There is no check for a missing device ID during login, no check for the skip button after a failure, and nothing at all for SplashActivity.

The product side sits mostly in other files. SplashActivity should do what StartActivity already does: read "subscribe.out" as a fallback, ask the server with get_class_list, and replace and save the list only when statecode is "1". On an error, or on a bad statecode, it should keep the saved list, set isCutDown02 so the skip button can act, and post startMainActivity after 1500 ms. I am reusing the start screen's pattern rather than handing an empty Subscribes to main, because main reads the "category" extra and expects channels in it. The device ID case needs a look in the login code. It probably passes the TelephonyManager ID on unchecked, so a null ID blocks the saved login.

For the tests, I widen launch to take any Activity so SplashActivity can go through it. I turn the offline check into a helper that takes a skip flag. When skip is set, it waits for activity.isCutDown02, then clicks jump_btn, then reads the first channel title. Restoring the server in the finally block stays as it is, so each call leaves NewsServer running on port 80 again. One test calls the helper twice, once waiting and once skipping, and expects "本地" both times. Clicking only after isCutDown02 matters. Clicking earlier would test a different path, before the list is ready.

The splash test launches SplashActivity against the live test server and expects the first channel to be "要闻". That pins down that the fetched list, not the saved one, reaches main. The device ID test sets the shadow TelephonyManager's ID to null. It saves the login name "test" and a password for that user, launches StartActivity through to main, and then asserts that HuaShengUtil.getUserInfo() is not null.